The signal list component in the watchlist misbehaves after it is detached from the window and attached again, for example when the user switches tabs or pages. Once it comes back, it no longer reacts to stock changes or to layout changes of its list. Separately, recycled rows sometimes show a stale stock name and change values from another item when quote data for the current code is not cached yet. The component should keep listening whenever it is on screen, and rows without quote data should appear blank.

Right now `onDetachedFromWindow` removes the layout-change listener from `signalList` and calls `ComponentListenerHolder.getInstance().removeListener()`. Those listeners are set up only during init. A view that gets detached and reattached, which is common in pagers and fragments, therefore stays deaf after the first detach. I'll override `onAttachedToWindow` to register them again. I'll guard the re-registration with a flag that is set in `onDetachedFromWindow`, so the very first attach does not add a duplicate on top of the listeners added in init. Moving all registration out of init into attach would also work, but that touches more code paths. The flag keeps the change local. The stock listener comes back as a lambda calling `onStockChanged(code)`. I still need to check that `ComponentListenerHolder` holds a single listener, because `removeListener()` takes no argument, so a replace-on-add model is probably what it does.

In `bindItem` there are early returns: an empty code, and either `Quote.getStaticCache` or `Quote.getDynaCache` returning null. On those paths the holder's `tv_stock_title`, `tv_zde` and `tv_zdf` keep whatever the previous item wrote. I'll clear those three texts at the top of `bindItem`, so every path starts blank, and I'll update the comment to match.

Tests should check three things. A detach/attach cycle should restore both stock-change callbacks and layout-change callbacks. A second attach must not register duplicates. A row rebound with a code that has no cached static or dyna data should show empty text instead of the values from the previous item.